The shared language list in KeypadGreenUtils is named `langueges`. The misspelling makes it hard to search for, and the name does not say that the list holds the user's selected "name.index" entries. Two timing fields are also misspelled. The list should have a correct, descriptive name everywhere it is used, and seeding, selection and persistence should behave exactly as they do now.

Today this activity seeds KeypadGreenUtils.langueges with three "name.index" entries: English.0, English(AZERTY).1 and English(QWERTZ).2. It does so only when the list is empty, and then calls setLangAdapter. The name is misspelled, and it hides what the list is. It holds the checked languages that LangsAdapterGreen toggles, that TranslatesAdapterGreen cuts to a single entry, and that setStaticVariables loads from the "SelectedLanguages" preference. I am renaming the field to selectedLanguages rather than keeping an alias, because an alias would leave two names for one mutable static list. While I am in KeypadGreenUtils I am also fixing the timing field names iferaseNoficationThenCallMilliSecond and onDayMilisecond.

This is a public static field, so every reader has to move in the same step: TranslateActivity, both adapters, StartBootKeypadActivityGreen, setLangAdapter, and the test that asserts the list size. Code I have not listed probably still refers to the old names and needs a check. The field-name spelling of the list is independent of the preference key "SelectedLanguages", which stays unchanged. The existing settings test should keep passing with only the name updated. It unchecks every row and still expects one entry left in the list and one in the stored JSON array.